The in-app browser tests no longer match the app. One test fires the page-load callbacks through a generic shadow helper. Another expects the header's next button to read "next", but the app is in German and the button shows "Weiter". Both tests should check what the app really does.

One test opens the imprint page from a story. It checks that a story link does not get overridden before the page finishes loading. Then it calls performSuccessfulPageLoadClientCallbacks and expects the link to open the story natively. That helper drives the whole generic callback sequence rather than the single event the browser's WebViewClient depends on. I'll call onPageFinished on the registered WebViewClient directly, passing the imprint URL that was loaded. That makes the test pin down exactly the gate under test. The slipper test gets the same treatment, calling onPageFinished with a null URL, so the two stay consistent.

The other test opens agb.html with the next option set. It reads the second child of the inappbrowser_header and asserts its label. The label the app shows is probably the German string "Weiter", so the expected text should be that, not the English "next". After the click, the test should still check that the browser finishes.